Explicit casts on `findViewById` results are redundant now that the call is generic and infers the target type. Examples are `(ImageView)`, `(TextView)` and `(RecyclerView)` in `Img_Open_Activity` and the other activities, fragments and view holders. The casts add noise and trigger IDE redundancy warnings. They should go, and behaviour must not change.

In `Img_Open_Activity.onCreate`, each of `recyclerView`, `backButton`, `handupImage`, `nameText` and `sizeText` is assigned through a cast on `findViewById`. The `ImageViewHolder` constructor does the same for `imageView` with `view.findViewById`. The generic `findViewById` already returns the type of the field it is assigned to, so every cast repeats information the compiler infers. I'll drop the casts and leave the assignments and IDs untouched.

The same pattern shows up in `PlayVideoActivity` and both bookmark fragments. In both bookmark fragments, the casts on `gson.fromJson` with a `TypeToken` type are also redundant, because `fromJson(String, Type)` is generic in its return type. I'll clean those in the same pass. The runtime check just moves from the cast to the compiler-inserted checkcast, so a mismatched layout view still fails with a ClassCastException at that assignment.

No new test is needed. The build must compile, and the screens should still inflate and bind views as before.